Color calls across the app pass raw ARGB integers such as -65536, -16711936 and -1. Readers have to decode these to know what is drawn. The close-line chart's rise, fall and flat colors should use readable named colors, with no visible change on screen.

In CloseLine's drawing loop, the paint color follows the direction of each segment. Screen y grows downward, so startY > endY means the close rose, and the segment gets -65536. When startY < endY it gets -16711936. When they are equal it gets -1. These are 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF: opaque red, green and white. So the output is right, but the intent is hidden behind magic numbers. I'll use Color.RED, Color.GREEN and Color.WHITE, which are the same int values, and import android.graphics.Color.

I'm not adding local constants, because the framework names already say what is meant and the same cleanup is happening elsewhere. Values with no named constant, like -16751616, probably have to stay as they are. The branch conditions remain unchanged. A test only needs to check that rising, falling and flat segments still get the same ARGB values as before.